The Videos tab test opens a video detail from the "New Videos" list, but it never checks that cover images actually load. A playlist row could keep showing a blank or placeholder tile and the test would still pass. The test should confirm that the "Video Playlists" row shows its video cover.

Right now the Videos test opens the tab, waits for "New Videos" to appear in the pager, then clicks the "Late Train (Live)" row and checks the detail's comment count. Nothing looks at images. In the search screen the avatar URL was built but never loaded into the view. That kind of dropped load only shows up if a test checks the drawable, and probably a similar gap could hide in the video rows.

Before the click, I'll find the "Video Playlists" row with VideoViews.row, take its R.id.img ImageView, and wait up to 10000 ms for getDrawable() to be a BitmapDrawable. The same pattern is going into the search and collection tests. A placeholder resource probably isn't a BitmapDrawable, so the check should tell a fetched cover apart from the default, though I still need to confirm what the loader sets first. The ImageView and BitmapDrawable imports need a look, since the file may not have them yet.